The faculty overall topic feedback screen no longer fits the app's reorganised shared code. Its base activity and callback interfaces now live in other packages under new method names. It still leans on an opaque helper class with single-letter methods for the progress dialog, network check, strings, colours and number formatting.

There is also a behaviour bug. When the auth token is still valid, the screen refreshes it and never requests the topic feedback, so the data never loads.

The screen should build against the shared interfaces and helpers. It should load feedback whenever the token is usable and refresh the token only when it has expired.

Today the activity imports `ApiCallback` and `EvaluationSortViewModel` from `app.main.callbacks` and `BaseActivity` from `app.main.listeners`. Its utility calls all go through `b.x.O`, whose methods are `g`, `d`, `i`, `a`. From the call sites I read them as: creating the progress dialog, checking network availability, looking up a string resource, resolving a colour resource, and rounding and formatting a number. The names say nothing, and `O.g` and `O.a` are each overloaded with unrelated meanings, which makes the code hard to follow. Sibling activities are moving to `app.listeners.BaseActivity`, `app.callbacks.ApiCallback` and `app.binding.BindingUtils`, so this file has to follow them or it stops compiling.

The real defect is in the load path. After the network check, the code tests `AuthTokenManager.isTokenValid`. The comment there is explicit: only the else branch sends request 127 as a GET, and the other branch refreshes the token and sends nothing. So a valid token triggers a refresh and no request. An invalid token sends the request anyway. That is backwards. The fix is to branch on `AuthTokenManager.isTokenExpired()`: refresh when expired, otherwise send. I prefer this over negating `isTokenValid`, because the shared code expresses token state as an expiry check and the other screens probably use it the same way. Still, I need to look at how `refreshToken` leads back into a load, so the expired path does not leave the progress dialog spinning.

For the helpers, each `O` call maps one-to-one to a named `BindingUtils` method. `createProgressDialog` still has to run before `loadFeedback`, because `progressDialog` is lateinit and the existing comment warns that reading it early throws. `isNetworkAvailable` replaces `O.d()`. `getString` replaces `O.i` for the empty-data message, the filter sheet tag and the toolbar subtitle. `getColor` replaces `O.a` for the three chart colours and the white tint on the drawable in non-white themes. In `formatPercent`, the nested `O.g(O.a(percent).toString())` becomes `formatNumber(roundOff(percent).toString())`, keeping the order of rounding first and then formatting.

The renamed interfaces change the overrides. `onRequestResult` becomes `onApiResponse` with the same parameters. `onFilterApplied` becomes `applyFilters`, and it should still store `filterMap` even when no arguments come back. `onRangeChanged` becomes `onSortOptionSelected`. The error dialog's callback moves from `AlertDialogFragment.OnDialogButtonClickCallback` with its single `onOkButtonClicked` to `ActivityLogBookListener`. That interface needs both `onPositiveClick` and `onNegativeClick`, and both stay empty here as before. I should confirm `AlertDialogFragment.callback` now accepts that listener type.

Beyond this file, the other activities are getting the same import moves. Anything still implementing the old method names on these interfaces will fail to compile, so I'll sweep the remaining implementers. The `b.x.O` import goes away here.

A test should pin down the token branch first. With network available and a token that has not expired, request 127 is sent. With an expired token, `refreshToken` is called and no request goes out from this screen. With no network, no request goes out either. On the response side, a non-empty array should show the chart and bottom list and hide the empty layout. An empty array should show the empty section with the `no_data_found` string. `formatPercent` should give the same output as before for a few representative values.